The train locomotive no longer fits its base type. The sound settings (engine sound name and volume, horn sound name and volume) are probably declared there as properties now, while the locomotive still supplies them through getter methods. The locomotive should provide the same sounds and volumes under the property style.

Today the locomotive keeps private `hornSoundName` and `hornVolume` fields and overrides `getEngineSoundName`, `getHornSoundName`, `getHornVolume` and `getEngineVolume` as functions. Since this is the only file I am touching, the base type's declarations still need a look to confirm they really are properties. Once that is confirmed, the fix is to override properties. The horn name and volume are fixed values, so I can turn the private fields into `override val`s directly. That also narrows the horn name from `String?` to non-null `String`, which is allowed when overriding.

The engine name and volume need care. `loopSoundName` is declared further down the class. A stored `override val engineSoundName = loopSoundName` would be initialized before it and would read null. `steamSoundVolume` might also change over time. So both become getter-only properties that read the current value on each access. A test should check that all four values match the old getters, and that `engineSoundName` is non-null on a freshly constructed locomotive.